The mock mode gets several card-free amendments and starts wrong. If a tip is adjusted, then the authorization is incremented, and the tip is adjusted again, the increment is lost. A capture given its own amount is treated as a tip adjust, so it does not capture that amount. A refund that names a transaction the mock does not know is not rejected. A registered transaction can be started by its session identifier again after it has already run. Each of these should fail or produce the right total, so that integrators testing against the mock see what the real service does.

Today `AmendTransactionProcess` tells a capture from a tip adjust only by whether the charge parameters carry an amount. `Builder.tipAdjust` produces plain CHARGE parameters with a referenced identifier. A `capture(id).amountAndCurrency(...)` carries an amount, so it goes down the tip-adjust path. In `MockTransactionProcessor`, the tip adjust caches the first amount it saw in `amountsBeforeTip` through `computeIfAbsent` and sets the tip on top of that. An incremental authorization made after the first tip therefore vanishes on the next tip adjust. The refund path looks up the referenced transaction, and when `find` returns null it goes on as if there were nothing to check against. `findBySession` hands back any transaction it finds, whatever its status.

An amount cannot mark a tip adjust, so the parameters need to say so themselves. I'll add `isTipAdjust()` to `TransactionParameters`, backed by a field that `Builder.tipAdjust` sets. `typed` resets it to false, so a builder reused for a capture or a charge doesn't carry it over. `DefaultTransactionParameters` takes the flag in its constructor, and the verification constructor passes false. The amend process then captures whenever the flag is off, using the amount if one is given. In the mock, I'll replace the cached amount before any tip with a map of the last tip per transaction. The new total is then the current amount, minus the tip adjusted before, plus the new tip, which keeps increments. This replaces the tip adjusted before rather than stacking tips, and the class comment needs updating to match.

For refunds, I'll fail with TRANSACTION_REFERENCE_NOT_FOUND only when a referenced identifier is given and not found. A refund with no reference keeps going as before. For starting by session, anything not in INITIALIZED status fails with TRANSACTION_INVALID, and the message names the status. An unknown session still gives TRANSACTION_SESSION_NOT_FOUND.

The tests should pin down the arithmetic. Charge 195.50, tip 2.00, increment 10.00, then tip 4.00 must total 209.50. A capture of that transaction at 150.00 must come back with exactly 150.00. A refund of 612.00 CHF against an unknown identifier must report TRANSACTION_REFERENCE_NOT_FOUND, alongside the existing check that refunding more than was charged fails. The session-start test should run the registered transaction once and then start it again, expecting TRANSACTION_INVALID.